Each binding class's deprecated inflate overloads, the ones that take the component as a plain Object, call a generic inflate helper on ViewDataBinding. That helper is probably no longer available under that name. These overloads need to compile again and still inflate the same layouts with the same root, attach and component handling.

Right now both deprecated overloads delegate to ViewDataBinding.<T>inflate. They pass the inflater, the class's own layout id, the root and attachToRoot (or null and false for the parent-less overload), and the Object-typed component. I believe the ViewDataBinding helper these bindings rely on is now called inflateInternal, so the old call no longer resolves. A generic static named inflate on the base class also reads confusingly next to each subclass's own static inflate overloads. One option is to route through DataBindingUtil.inflate, but that would force a cast of the Object component at every call site. Switching to the renamed base helper keeps the argument lists and behaviour exactly as they are.

The same one-word rename has to be made in every binding class that has these overloads, for example FragmentMainBinding, ItemUnivZjshBinding, ProbCommonItemUnivBinding, ProbFragmentMajorBinding and ProbSpecialItemMajorBinding, and probably others too. A test should check that each overload still inflates its own layout. It should also check that root, attachToRoot and the component reach the helper unchanged, including the null-root, non-attached case.